The keyboard screen's code reads as if it does the opposite of what it does. The method called by Back, Escape and the on-screen cancel keys is named `submit`, yet it throws the edit away, restores the saved caption and hides the keyboard. `setText` takes a first argument called `maxWidth`, though it is really the horizontal tap position where the cursor goes. Several other parameters have one-letter names. This misleads anyone wiring up or changing the keyboard. I want the names to say what the code does, with no change in behaviour.

Right now every cancel path in `handleInput` calls `this.submit()` and then `super.endInput()`. That covers the back button and Escape (`Input.keyHit(27)`), the cancel key at `hitTest(-637,52,111,110)`, and the bottom-row cancel at `hitTest(-363,159,104,107)`. `submit` only acts when `active` is set. It writes `lastText` back into `textField.inputText` and hides the keyboard. The comments around these calls admit that "submit restores the original caption", which shows the name has drifted from the meaning. Someone adding a real confirm action would likely reach for `submit` and silently discard the user's text. The fix is to name the method for what it does: `cancelEdit`. The comments at each call site and on the `lastText` field change with it.

`setText(float maxWidth, String kText, UiElement f)` has the same problem. Inside, `left` starts at the field's inner left edge, measured from the field centre, and is shifted for right alignment (cases 2 and 5) or centre alignment (case 3). The loop then adds character widths and inserts `<cursor>` at the first character where `left > maxWidth`. So the value is an x position, probably where the user tapped, and not a width. The real width limit is the separate check against `this.textField.width`. I'll rename the parameters to `tapX`, `initialText` and `textBox`, and update the comments that mention `maxWidth`. The parameters of `setup` (`v`, `a`, `b`, `l`) become `shown`, `viewW`, `viewH` and `pageName`, passed unchanged to `super.setup`. Those names are my reading of the base class arguments, and they are worth checking against `BaseScreen.setup` so the labels don't mislead in a new way.

I'm renaming rather than splitting `submit` into separate cancel and commit methods. The commit path already exists separately (the enter handling returns after `super.endInput()` without restoring), so there is nothing to split. Keeping the old name as a wrapper would leave the misleading entry point in place. `cancelEdit` stays `public final` with the same `int` return, so its contract is the same apart from the name.

The rename breaks any caller outside this class. Only this file changes, so I expect there are none, but I still need to search the project for `submit(` on keyboard instances before relying on that. The `setText` and `setup` renames only touch parameter names, so callers are unaffected.

In `updateCursorBlink` I'm dropping the local `timeMs` and reading `Engine.getTimeMillis()` directly in the comparison. The function already reads it a second time when it stores `lastInputTime`. Strictly, this is not identical: the value compared and the value stored now come from two separate reads, as before, but the compared one is read a moment later. The difference is at most the time between two adjacent calls. It doesn't affect the 500 ms threshold in any way that matters, and the toggle logic stays the same.

Tests should pin down that nothing behaves differently. Calling `cancelEdit` while active restores the first line of the original text and hides the keyboard. Calling it again while inactive leaves the caption alone. Back, Escape and both cancel keys still end up with the original caption. `setText` still drops everything after the first newline and puts the cursor before the first character whose running edge passes `tapX`, for left, right and centre alignment.